Locked rooms cannot be used end to end. Room owners have no working screen in the room or game room settings to set or change a four-digit password. People joining a locked room are never asked for one when the join answers that a password is needed or wrong. The two dialogs for these steps need routes that resolve, so that locking a room and entering a locked room both work.

The room route table maps opaque path keys to classes. Its header comment lists classes whose routes join "as they build", and that list still names EnterRoomInputPasswordDialog and SetRoomPasswordDialog. So today "/room/set_room_password" and "/room/enter_room_input_password" resolve to nothing. The settings screens that open the set-password route and the enter-room interceptor that opens the input route probably fail quietly. Now that both dialogs exist in the room lock package, along with a lockRoom call on RoomAttrViewModel, the fix is to register the two keys next to the video room entries. I also drop the two names from the pending list in the comment, which leaves LiveOverActivity, RoomActivity and the others still listed.

The keys are opaque and must match the callers exactly, so I keep the "/room/" prefix and the underscore form. The nearby comment warns about a camel-case key, which shows how easily a case mismatch slips in. I register both dialogs now rather than deferring the input one, because the set-password flow is of little use if nobody can then enter the locked room. The test should resolve "/room/set_room_password" through Router.getFragment with "extra_is_change_password" false. It should then check that confirm stays disabled at three digits, becomes enabled at four, sends exactly "1234" as the update password, and that the dialog closes on success.